The countdown-restore code in PayPasswordActivity uses cryptic local names: `ss` for the cached seconds string and `sec` for a value that is actually milliseconds. This makes the arithmetic hard to read and check. Rename them so each name says what it holds, with no change in behaviour.

The restore block works like this. It reads the "second4" string from mCache. If that string is non-null, it parses "secondStop4" and computes the whole seconds elapsed since then. It builds MyCountDownTimer from (saved seconds − elapsed) × 1000 with a 1000 ms tick. The names `ss` and `sec` hide this. `sec` holds milliseconds, not seconds, which invites a unit mistake whenever someone edits it. I rename them to savedSeconds and remainingMillis. I keep `diff`, `stop` and `curMillis`, since the comment already explains `diff`.

The same pattern, with the same `ss` naming, appears in ResetPasswordActivity, WithdrawActivity, BindPhoneActivity and BindAlipayActivity. I rename `ss` in those too, though BindAlipayActivity keeps `sec` for its milliseconds value. BindPhoneActivity's comment refers to `base`, so it needs updating to match the new name.

This is a pure rename. The null check, the parse order, the truncation to whole seconds and the zero-or-negative case when the cooldown has already lapsed all stay exactly as they are. A test should only confirm that a cached 45 with a stop time 10 s earlier still starts the timer at 35000 ms.